The post-login exit routine in the two login screens is called `gogogogo()`. The name says nothing about what it does, which is leave the screen once login succeeds: it finishes, or goes home when forced or first-time login requires it. Maintainers want a name that states this purpose, so the many callers read clearly. Behaviour must not change.

In `Login`, `gogogogo()` is the method documented as the "go home" logic for forced and first-time login. It calls `finish()` when `isGoHome` is false and otherwise takes the home path. It is called from a dialog's positive click handler and from two places after the login JSON is parsed into `StaticString` fields like `my_friend_num` and `collect_num`. `LoginActivity` has its own protected `gogogogo()` that only calls `finish()`, and one dialog click handler calls it. The only problem is the unclear name, so I'm renaming it to `leaveAfterLogin` in both classes.

Both methods are protected, so subclasses could override or call them. Before renaming I need to search the project for other references, including any subclass of either activity, or those references would break or silently stop overriding. The bodies stay the same, so the `isGoHome` branching in `Login` is untouched. No new test is needed; a clean compile plus the existing login flows confirming that the screen finishes or goes home as before is enough.